On a person's profile page, when the user has no avatar, neither the avatar view nor the blurred header background shows the default avatar image. Users without an avatar should see the default avatar in both places. Separately, if sending a friend request fails, the user gets no feedback beyond the progress dialog disappearing. They should be told that the request failed.

When the profile response has an empty avatar, the code sets a fixed string, "2130838111". The existing comment notes that this makes blurTopBg's empty check never choose the default drawable. That number looks like a raw resource id. Resource ids are not stable across builds, and as a bare string no image loader would treat it as a drawable anyway. I could set an empty string so that blurTopBg falls back on its own, but the avatar view is bound to the same value and would still show nothing. Building an android.resource URI from ContextHolder's package name and R.drawable.nim_avatar_default gives one value that both the avatar view and blurTopBg can probably load. I still need to confirm that blurTopBg's loader accepts android.resource URIs.

The friend-request failure path in onException only dismisses the progress dialog. I want to add a ToastHelper toast on act reading "添加好友请求发送失败". A test should check that an empty avatar produces that URI and that a network exception shows the toast.